The OTA update debug click listener, like the other debug and UI listeners, still imports Logger from the old app.log package and gets its activity through getLifecycleActivity(). It should use the current logging package and the standard Fragment getActivity() so it compiles and stays consistent with the rest.

Today OtaUpdateClickListener imports Logger from app.log and, in onClick, builds the zip URL from the asset, version and zip-version fields. It logs that URL and then reads the FragmentActivity from the DebugFragment through getLifecycleActivity() before handing it to UpdateManager together with an OtaUpdateCallback. The same pattern runs through many listeners, and they are being moved to app.logging.Logger and Fragment.getActivity(). This file has to follow, or it probably stops compiling once the old package or accessor goes away. Adding a helper or keeping a shim would only keep the odd accessor name alive, so I call getActivity() directly.

getActivity() returns null when the fragment is detached. As far as I can tell the old accessor behaved the same way, and I add no null check here. The URL string and the log calls stay the same. A test should pin down that, with the fragment attached, the activity reaching the update check is the fragment's own, and that the logged URL text is unchanged. Any remaining users of app.log.Logger or getLifecycleActivity() elsewhere still need a look.